The Context-backed providers in our DI layer implement an unclearly named `c_2` type and take an unclearly named `a_2` type for their context. They should be declared against Dagger's standard factory and provider types instead, so their contracts are recognizable and they plug into normal Dagger wiring.

Today SessionDataStoreProvider implements `F4.c_2` and holds its context source as a `T4.a_2`, which both the constructor and the static `create` method accept. Many sibling classes, such as SessionStoreProvider, AppIdProvider, PermissionCheckerFactory and BroadcastFlowImpl_Factory, follow the same pattern. Judging by their shape, these types are probably Dagger's `Factory` and `javax.inject.Provider` under unclear names. That hides what the classes are and makes wiring them from standard Dagger code awkward. I could wrap or adapt the existing types, but declaring the real ones directly is simpler and matches the `_Factory` naming already used here.

In this file I swap the `c_2` import for `dagger.internal.Factory`. The field, constructor and `create` parameter become `javax.inject.Provider`. The body that calls `contextProvider.get()` should work unchanged, but I still need to confirm it. Every other factory using `c_2` or `a_2` needs the same treatment, and so do the callers that pass `a_2` instances. A compile check across the module, plus a test that `create(provider)` builds a datastore from the supplied Context, should pin this down.